The profile module has sheets for picking notification hours and a time zone, but there is no screen that ties them together. A user cannot see, in one place, which hours notifications arrive in, which time zone is set, and which channels (for example EMAIL) are on for each kind of notification. They also cannot switch a channel off. We want a notification settings screen that shows the current hours, the offset and the per-type channel checkboxes. Every change a user makes there should be saved right away, with no separate save step.

The view model, ProfileNotificationSettingsViewModel, already exposes what such a screen needs. It has fromText, toText and offsetText, periodOffsetFlow with onOffsetChanged, and notificationTypesState. NumberPickerBottomSheetDialog and TimeZoneDialog already exist and already have tests in NotificationSheetsTest. What is missing is a fragment that hosts them. I'll build it on BaseFragmentScreen with a view binding over the from, to and offset text views plus a types container. The fragment only wires clicks to the existing sheets and to going back, and collects the flows, so all persistence stays in the view model. A separate save button is the alternative, and it would go against the immediate-save behaviour the sheets already have.

For the channels I'll render each notification type as a header followed by one CheckBox per item with visibility set. The label is the channel's type name, or its name as a fallback. A type marked notifNotChange gets disabled boxes. Rebuilding the container each time notificationTypesState emits is simple, but the toggle listener must be attached after isChecked is set, so that rebuilding the list doesn't fire saves on its own. The time-zone list covers UTC+2 to UTC+12, and the current offset is the one shown as selected.

The test should show the fragment and wait until the types container has children. It then checks that the fake server's defaults appear as "9:00" and "UTC+3". Next it taps the EMAIL checkbox and waits until the ORDER_STATUS plan stored in NotificationSettingsArea for that user no longer contains EMAIL. Asserting against the server state, not the checkbox, proves the untick is actually saved.